The market column chooser screen still drives its column model through Java-style accessor calls and `getContext()`, out of step with the project's move to idiomatic Kotlin. It should read and write each column's chosen state and name as plain properties. The screen must behave exactly as it does now: toggling, redrawing, saving unchosen names in list order, and ignoring saved names that no longer match a column.

Today `MarketChooseActivity` calls `getChoose()`, `setChoose()` and `getName()` on `MarketChoose` in three places: the save handler, the item click toggle and the loop that applies the saved unchosen names. It also passes `getContext()` into `getGridRvController`. The model and the shared helpers are probably being reworked in Kotlin alongside this. The neighbouring collect screen now uses a receiver-style `refresh`/`loadmore` block and handles a nullable list with `orEmpty()`. If `MarketChoose` ends up with Kotlin properties, explicit getter and setter calls from Kotlin stop compiling. Property syntax (`item.choose`, `item.name`, `context`) works whether the class is Java with getters or Kotlin with properties, so I'll use it throughout instead of adding wrapper functions.

This needs `choose` to be writable on the model. The `item.name == it` comparison still works if `name` is nullable. Other screens that use `MarketChoose` or the same accessor style still need a check. A test should pin down that the saved string is the comma-joined names of unchosen items in list order, that a click flips `choose` and resubmits the list, and that stale saved names change nothing.